Each relic module test class (Blue, Red, Yellow, White and probably others) carries its own copy of the same setup. A player named Steve joins as op, the relic colour is force-rolled, the test waits 140 ticks and gives Steve a diamond sword, applies the alpha and beta upgraders to reach the tier, and clears the output. Each class also repeats small helpers for looking up a named living entity and reading Steve's ability cooldown. These copies have already started to drift apart, for example in where Alex is placed. I want the setup and the helpers to exist in one shared place so every module test builds its scenario the same way.

Today BlueModuleTest defines a private `steve(int tier)` that builds a `ServerHarness` on the temp folder. It runs "join Steve op", "Steve /relicsmp forceroll blue", "wait 140" and "give Steve DIAMOND_SWORD 1 hand". Then, for each of the first tier − 1 entries of the list alpha, beta, it gives that upgrader, holds slot 1, right-clicks and holds slot 0 again. Finally it clears `harness.output`. Next to it sit `mob(harness, name)`, which casts `entityNamed` to `LivingEntity`, and `cooldown(harness, id)`, which asks the ability manager's cooldown manager for Steve's remaining ticks. Red, Yellow and White carry near-identical copies. Some of them also join Alex and teleport him to a fixed spot, some accept config strings, and Yellow has a `lastBar` helper for Steve's last action bar line.

The differences between the copies are small and regular. The colour name changes, and so does whether Alex exists and where he stands: Red puts him at "30 64 30", Yellow at "20.5 64 0.5", White at "0.5 64 3.5", and Blue has no Alex at all. That points to one static factory on `ServerHarness` taking the folder, the colour, the tier and an optional Alex position. A null position means no Alex. I'd rather not have a shared base test class, because the tests only hold a `@TempDir` and a harness, and a factory that returns the harness keeps try-with-resources working unchanged. The entity, cooldown and action-bar lookups become instance methods on the harness. They are `living(name)`, `cooldown(id)`, which is always for Steve, and `lastBar(player)`. A player argument makes `lastBar` reusable beyond Steve.

Some edge cases need care. The tier loop relies on `subList(0, tier - 1)`. Tier 1 applies nothing, tier 3 applies both, and anything outside 1 to 3 throws. The shared version should keep exactly that behaviour rather than clamping. When Alex is present, the order must stay "join Alex" and then the teleport, both before the forceroll, because that is what the Red and Yellow copies do. Moving them could change who the relic lands on or what the 140-tick wait sees. Clearing output last matters, because assertions such as `harness.saw("Riptide Surge Active")` must not match setup chatter.

Yellow and White currently accept `String... config` and pass it to the `ServerHarness` constructor. The factory signature in the calls I'm writing has no config parameter, so I still need to check the config-using tests in those classes. They may need an overload, or they may build their harness another way. White's `displays` helper counts `ITEM_DISPLAY` entities. I'll decide whether that moves too or stays local; White still imports `EntityType`, so it probably stays.

In Blue, every `steve(n)` becomes `ServerHarness.withRelic(folder, "blue", n, null)`. Every `mob(harness, x)` becomes `harness.living(x)` and every `cooldown(harness, id)` becomes `harness.cooldown(id)`. The local `value` helper for attributes stays, since only Blue uses it. `List` is still needed for the zombie-name loop. In the other classes the `LivingEntity` import goes away once nothing local refers to it.

For verification, the existing assertions are the specification. The water whip pull of −1.0 on Z with a 0.25 lift, riptide surge locked at tier I, the surge hitting Z once for 14, the prison's slowness amplifier of 6, and Red's and Yellow's damage lines must all still pass unchanged. If any value shifts, the setup order or the Alex placement has drifted from the old helpers.